Several ORB-based test classes each build their ORB by hand, repeating the same Properties setup that binds to 127.0.0.1. This duplication makes it easy for tests to drift apart in configuration. All tests should obtain an identically configured ORB from one shared place.

In TieTest's startOrbs, I build a Properties object, set OAIAddr to 127.0.0.1, and pass it to ORB.init twice, once for serverOrb and once for clientOrb. AnyTest's startOrb repeats the same three lines for its single orb. The configuration is identical, so each copy is another place that could diverge if the ORB setup ever needs to change, for example an extra property.

I'll route both through StandInTestBase.newOrb(), which probably needs to exist or be made accessible as a static helper applying the loopback OAIAddr setting, so that the init behaviour stays the same. TieTest still needs two separate ORB instances, so the helper has to return a fresh ORB on every call and not a cached one. Once the Properties usage is gone, the java.util.Properties imports in both files become unused and go. Other test classes that init an ORB by hand are worth a look too. The existing tests, passing unchanged, are the check here.